The writing-test recommendation explanation and its prefix disagree at the band edges. A score of 49 reads as "not bad" in the explanation but "bad" in the prefix, and 89 reads as "very good" here but "good" there. Both should put every score in the same band so the message is consistent.

In WritingRecommendationBuilder.getExplanationPhrase I compare mResults.getTotalPercent() with strict less-than checks against 49, 69 and 89. The existing comment says the prefix splits at the same numbers from the other side. Because of that, the boundary values land in the band above here and in the band below in the prefix. So 49 becomes "not bad" here and "bad" in the prefix, and 89 becomes "very good" here and "good" there. I want to move the explanation onto the prefix's bands rather than change the prefix. That means keeping strict less-than checks but raising the thresholds to 50, 70 and 90. Then 49 is bad, 69 is not bad and 89 is good, and 50, 70 and 90 begin the next band up. I still need to look at the prefix code to confirm those are its real cut points before relying on this.

Replacing the old comment with a short note that the bands match the prefix makes sense. A test should check the explanation string at 49, 50, 69, 70, 89 and 90. Ideally it also asserts that the explanation band and the prefix band agree for every score from 0 to 100.